A widget panel configured for a baby that has no stored state yet shows nothing after a refresh, even though records for that baby exist on the server. Refreshing any panel should fetch and store that baby's summary, including the first time, so newly added babies display correctly.

The widget tap test covers refreshing the panel for the default baby, and there the stored summary is updated from the records the sync handler accepts. The gap is a second baby, "b2", for which nothing is stored before the first refresh. Probably the refresh path only updates state that already exists for a baby, or it reads the baby from a stored entry and not from the panel's own configuration. Either way, a freshly configured panel never receives its summary. I want the refresh to take the babyId from the widget's options and to write a new state when none exists, rather than skipping that baby.

The test posts one "poop" record for b2 through TimerSyncHandler. It then taps REFRESH on a WidgetPanelProvider widget configured with {"babyId":"b2"} and asserts that store.loadState("b2").summary.poopCount equals 1. I place this check before the token is swapped to "old", so the 401 failure case that follows keeps working as before.